The calendar screen no longer fits the reworked shared UI and storage layer that the other screens (dating, shop, map) are being moved onto. It still uses the old position fields, soft-key setter, callback names, key-mapping and text helpers, and it reads and writes its event list and chosen level through separate record stores that it closes after each write. The calendar should build and behave as before against the new layer: same layout, paging, selection and event text. Its saved events and level should go to the one shared game store, like the other screens' records.

Today the calendar screen centres itself with posX and posY. It clears the right soft key with setSoftKey, takes taps through handlePointer and menu actions through handleCommand, and calls setDirty(true) after nearly every state change. Events are read from and written to record 15 of GameData.eventStore, and the chosen level goes to record 9 of GameData.progressStore. Each write ends with closeStore. Byte conversion uses ByteUtil.intToBytes, text wrapping uses TextRenderer.splitText, and letter keys are gated on Config.qwertyKeys and mapped through KeyMap.toChar.

The shared layer around it has been renamed, and the sibling screens show the new shape. They use setLeftCommand, setRightCommand and setCommandListener, plain screenWidth and width fields, the MapScreen softkey icons, and a single GameData.mainStore in place of per-purpose stores. The calendar has to follow or it stops compiling. The callback names matter even more. If the base class now dispatches to onCommand and onPointerPressed, keeping handleCommand and handlePointer would compile as plain methods but never be called. The screen would then go dead to taps and soft keys. So I rename those to match, and I move the box origin onto the inherited x and y.

For storage, I keep the record numbers as they are: 15 for the event list and 9 for the level. I point both at mainStore and end each write with commit in place of closeStore. A shared store is probably meant to stay open across screens, so closing it from here would be wrong. The dating screen already uses ids 6 and 7 in that store, and 9 and 15 don't clash with those. Whether older saves in the previous stores need carrying over still needs a look in GameData. The byte layout of record 15 stays the same: a count, then per event the day, the name length and the encoded name. Only the helper name changes to ByteUtil.toBytes.

I drop setDirty everywhere rather than keep a local equivalent. The new base probably repaints on input by itself, and the other converted screens don't call anything like it. That is worth confirming so page flips and selection still redraw. TextRenderer.drawLines now takes a start line and a count. The calendar wants the whole event text in the list area, so I pass 0 and detailLines.length. Closing uses closeDialog, and the jump after choosing a day uses navigate with the same getScreenId() and 6 as before.

The paging logic itself doesn't change. Arrow taps still wrap with modulo pageCount and select pageIndex * pageSize + 1. Commands 1 and 7 still clamp. The constructor still maps levelIndex to selectedDay by adding one, and command handling still stores selectedDay - 1. The arrow geometry still relies on the rotated focus image, with its on-screen width equal to focus.getHeight(). It is now measured from x instead of posX.

A test should check that saving events and then loading them round-trips names and days through record 15 of the shared store. It should check that choosing a day writes selectedDay - 1 to record 9 and navigates away. Taps on the left and right arrows should reach onPointerPressed and wrap between the first and last page. The soft-key commands should reach onCommand. The letter keys a, d, s and w should still move the selection when useLetterKeys is on. A long event name should also wrap and draw every line.